Leaving the theses book screen while its database is still opening in the background can crash the app or leak the window. The loading progress dialog stays attached to a destroyed activity, and the background work keeps running. Closing the screen mid-load should exit cleanly.

Right now onCreate fires off a CreateDatabaseManager with no reference kept, so nothing can stop it. That task owns a progressDialog, probably shown before the work starts and dismissed when it ends. If the user backs out or the activity is recreated before the task finishes, the activity dies with the dialog still up. That likely produces a leaked-window error, and the later dismissal or result handling then touches a dead context.

I'll keep the task in a field and add onDestroy. When the field is non-null it calls cancel(false), dismisses progressDialog, and then calls super. I use cancel(false) rather than interrupting because the database open is probably not safe to break off mid-operation. One thing I still need to check is whether progressDialog can be null at that point. If the task never reached showing it, dismiss would throw. I also need to make sure the completion path does nothing once the task has been cancelled. A test should destroy the activity while loading and assert no leaked window and no crash.